Several Robolectric screen tests each carry their own private helpers for walking the view tree, finding Compose roots and flattening semantics nodes into lists of nodes or texts. The copies have drifted apart. Some look only inside AbstractComposeView children, some match any RootForTest, and some lay out the root before reading it. Fixing or extending one copy leaves the others behind. The tests should share one set of helpers from the existing `account` test-support package, so that every test finds Compose content the same way.

In the session rate test, `nodes(view)` recurses through ViewGroups. It stops only at an AbstractComposeView whose first child is a RootForTest, then flattens that root's `unmergedRootSemanticsNode` through a second `nodes(node)` overload. The booth detail test has nearly the same pair plus a `roots` step. The legal-center test matches any RootForTest view directly. The contacts test also calls `measureAndLayoutForTest()` on each root before reading it, because Robolectric draws no frame. That is four copies with two different rules for finding a root.

I'll move all of this into the `account` package next to `waitFor`, which all but the booth detail test already import. It will expose `composeNodes(view, layout = …)`, `allNodes(node)` and `composeTexts(view, layout = …)`. Making layout an opt-in flag keeps the contacts test's measure-first behaviour without forcing it on tests that never needed it. I still need to check how the shared helper recognises a root. Matching RootForTest views directly would cover both the AbstractComposeView-child case and the dialog and decor-view cases.

For this file, `nodes(screen)` becomes `composeNodes(screen)` and the inner `nodes(it)` becomes `allNodes(it)`. That lets me drop the View, ViewGroup, RootForTest and AbstractComposeView imports. The local `text()` extension stays.

The other tests get the same swap. The legal-center test keeps a node-level `texts` built on `allNodes`. The booth detail test also gets a controller so the activity is destroyed at the end. No new test is needed. The existing screen tests, which look for "send", "Bob", "Dana" and the consent dialog, are what will check that the shared helpers behave the same as the old copies.